The user package screen, like other panel screens, calls RxJava through short, unclear names: imports from `j.a...` and operator calls like `.q(...)` and `.a(...)`. This is hard to read and maintain. It should use the standard RxJava and RxAndroid API names, with unchanged behaviour.

Today `UserPackageFragment` imports `Observer`, `AndroidSchedulers` and `Disposable` from `j.a`, `j.a.m.b` and `j.a.n`. It chains `.q(AndroidSchedulers.mainThread())` and `.a(new Observer<UserPackageInfo>() {...})` onto `panelUserManager.getUserPackageInfo()`. From how these are used, `q` probably means observeOn and `a` means subscribe. Anyone reading it has to guess that. I'll switch the imports to `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and call `observeOn` and `subscribe`.

This can't be done in this file alone. The other screens, such as `PackagePurchaseFragment`, `MobileBindEmailActivity` and the register and reset-password activities, need the same switch. `getUserPackageInfo()` must return a type that exposes those methods, so `PanelUserManager`'s return types probably need changing too. The observer callbacks and the main-thread delivery stay as they are. The check is that the project compiles against the real RxJava 2 and RxAndroid artifacts. A test should confirm the package info still arrives on the main thread and still fills the month package layout.